The generated provider classes such as DependencyFactory8 implement TypedProvider and null-check through Preconditions2. They should implement Dagger's own Factory interface and use Dagger's Preconditions, so they plug into Dagger-generated components and behave like ordinary Dagger factories.

Right now DependencyFactory8 carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal, yet it implements TypedProvider<StateListener2>. Its static provide method casts the result of Preconditions2.checkNotNull over instance.provideStateListener(arm64fpProtectionHandler). TypedProvider and Preconditions2 look like parallel copies of Dagger's Factory and Preconditions. That split probably keeps the class from fitting where a dagger.internal.Factory is expected. The same split runs through the other factories, like SetProvidesFactory, ServiceFactory46 and SessionManagerFactory, so all of them need the same fix.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory<StateListener2>, and route the null check through Preconditions.checkNotNull. I could keep TypedProvider and adapt it, but that leaves two parallel hierarchies. The provide logic, the cast and the constructor stay as they are. It still needs a look whether anything else references TypedProvider or Preconditions2, and whether those can be dropped. A test should pin down that create(...) yields a Factory and that a null from the module makes provide throw.